The intro slide fragment that shows the terms checkbox and the quit button calls several short, unclear methods: `a(...)` on `super`, and `g()`, `n()` and `H()`. None of these are the documented names of the androidx `Fragment` API. Other fragments in the app have the same problem. The code is hard to read and does not clearly line up with the library it extends.

I want this fragment to use the standard `Fragment` methods. Quitting, the checkbox colouring, accepting the terms and the status-bar height lookup should all behave exactly as they do now.

Right now `onCreateView` begins with `super.a(savedInstanceState)`. In the rest of the fragment, `g()` plays the role of the host activity: the quit listener calls `setResult(422)` and `finish()` on it, and the checkbox listener casts it to `IntroActivity`. `n()` supplies the context for `ContextCompat.getColor` when building the blue tint list. `H()` supplies the resources that the status-bar helper uses to look up `status_bar_height` by name. From that usage, these correspond to `getActivity()`, `getContext()` and `getResources()`. The `super` call is the `Bundle`-taking one, which I am mapping to `onCreate`. Calling that from inside `onCreateView` is unusual and probably deserves its own look later, but I am not changing behaviour here.

I am choosing `getActivity()` over `requireActivity()`, even though a neighbouring fragment uses `requireActivity()` for its `J0()` calls. The reason is that the checkbox listener explicitly tests the cast activity for null and returns early. `getActivity()` keeps that silent skip, while `requireActivity()` would turn it into a crash. The quit handler has no null check today, so the nullable accessor there matches the current behaviour as well.

The edge cases stay as they are:
- A non-`IntroActivity` host still fails on the cast.
- A detached fragment still skips the terms update.
- An identifier of 0 still leaves the height at 0, because of the `resourceId > 0` check.

The same renaming is needed in the Facebook, Twitter and Instagram fragments. There, lifecycle overrides like `h0`, `q0` and `u0` become `onDestroyView`, `onPause` and `onResume`, context-menu registration gets its real name, and a stray import is replaced with `FragmentActivity`. Other files probably need the same treatment.

A test should confirm that quitting delivers result code 422 before the activity finishes. It should also confirm that checking and unchecking the box calls `setTermsAccepted(true)` and `setTermsAccepted(false)` respectively, and that the status-bar helper returns 0 when the dimension is not found.